The class that wires ad callbacks to the game (AdListenerSetup) can't really be read or reviewed. Almost every type and method it calls has a meaningless name, so nobody can tell which callback is the rewarded one, the interstitial or the banner, or where each event ends up. The same naming runs through the listener interfaces, the ad manager, the mediation hook and the delegating listener that this class depends on. I want readable, descriptive names throughout this wiring, with exactly the same runtime behaviour, so the ad event flow can be followed and maintained safely.

Today `init` takes an activity and a container and passes them to the ad manager singleton. It then registers a revenue listener with the mediation layer. Inside a try/catch it registers three listeners of the same anonymous type, for rewarded, interstitial and banner ads. Last, it registers an icon-ad listener. Each callback other than the empty `onAdLoadFailed` ones forwards the string it receives to a method on a singleton listener. The rewarded "show" callback also touches a timestamp holder first, and the revenue callback also reports to an analytics object. The behaviour is straightforward, but every name is opaque: `DorviMex_2.telviNo()`, `alteNex_2.NieZp1E_lesaint()`, `Tax39Rg_lesaint` and so on. You can only tell which forwarding target belongs to which ad format by cross-referencing the interface implementations.

The fix I'm choosing is a pure rename. I'm not restructuring anything. The singleton accessors become `getInstance()`. The manager becomes `AdManager`, the mediation entry point `MaxMediation`, the revenue callback interface `AdRevenueListener` with `onAdRevenue`, and the forwarding target `DelegatingListener`. Its methods get names that say the format and the event: `onRewardedVideoAdShown`, `onInterstitialAdClosed`, `onBannerAdClicked`, and so on. The three registration calls become `setRewardedListener`, `setInterstitialListener` and `setAdListener`. The shared callback type becomes `GameAdListener`, and its load-failure method becomes `onAdLoadFailed`. I could have merged the three near-identical anonymous classes into one parameterised helper. That would mix a behaviour-affecting refactor into what should be a mechanical change, and it would make this harder to verify, so I'm leaving the structure alone.

The icon-ad listener needs care. All four of its callbacks currently call the same target, `ruahfgm_lesaint`. I'm renaming the callbacks to `onAdShow`, `onAdClick`, `onAdReward` and `onAdClose`, and the single target to `onIconAdEvent`. I'm not splitting that target into per-event methods here, because this change is only about naming. The registration method the manager exposes for this listener ends up as `newbyearSetListener`. That name is still unclear, but it has to match whatever the manager declares, so I'm keeping it consistent with that declaration.

These names are declared elsewhere, so the renames have to land together. The listener interface that `LogListener` and the Cocos2dx bridge implement needs its methods renamed to the same `onRewardedVideoAdShown`, `onBannerAdClosed` and similar names. `ZendaNix.DorviMex_2` already moves to `BridgeState`, `AppState` and `DelegatingListener.getInstance().flushPending()`. The ad manager, the mediation class, the `prkNCkd_lesaint` and `yaA0OGR_lesaint` nested listener types, `PritaRia.RewardedAdShowTime` and `BrireTo.AnalyticsReporter` all need matching declarations. I still need to check every other caller of these so none is left on the old names.

Edge cases are mostly about keeping things exactly as they are. The empty `onAdLoadFailed` bodies stay empty. The try/catch still wraps only the three format listeners; the revenue and icon registrations stay outside it. The rewarded show path must still update the last-shown time before it notifies the delegating listener. I can't reorder that, because code reading the timestamp may depend on it. Each renamed callback must override the interface method exactly. A typo would produce an orphan method that never gets called, though the `@Override` annotations should catch that at compile time.

A test should pin down the routing. For each format it should fire show, click and close, plus rewarded for rewarded ads, and assert that the matching `DelegatingListener` method receives the same string. It should check that a rewarded show updates the last-shown time, that revenue reaches both the delegating listener and the analytics reporter, and that all four icon events arrive at `onIconAdEvent`.